The subscription-group store returns its results as `AsyncResult`, and it builds them from the `reactiveops` and `reactivefunctions` helpers. Those types have unclear names and do not fit the RxJava 3 `Observable` streams the rest of the app uses, such as the saved-searches presenter that combines subscription statuses with its list stream. The store should hand back plain RxJava `Observable`s for both fetching and updating subscription-group status, so callers can compose them directly.

Nothing visible should change:
- the same account lookup,
- the same empty-id fallback,
- the same `NoAccountError` failure, delivered as a stream error rather than thrown.

Both public methods on the store do the same things today. Each reads the current account with `blockingFirst` on the calling thread. If the optional account is absent, it returns a `FailedAsyncResult` wrapping a `FunctionSupport.ConstantValue` of `NoAccountError`. Otherwise it substitutes an empty string for a null `lockeId`. It then wraps the API call in a `MappedAsyncResult` with a `MappingFunction` that turns the GraphQL response into the domain type. The null check on `id` goes through `jvminternal.Intrinsics`.

The need comes from the surrounding layers. The repository calls `.map` and `zip` on these results, and the saved-searches presenter feeds the status stream into a map plus an on-error fallback. Once those callers work in RxJava terms, the store's return type has to be `Observable` too, or every caller needs an adapter. So the change goes all the way through:
- the store interface and its `updateSubscriptionGroupStatusWithDefaults` helper,
- the repository interface and its implementation (whose bulk update switches to `Observable.zip` over `ObservableSource`s),
- the presenter lambda.

Further callers, dependency wiring and tests probably also reference `AsyncResult` and need a look. I also need to confirm that `api.setSubscriptionGroupStatus` and `getSubscriptionGroupStatuses` return an RxJava source, since that becomes the upstream of the map.

In this file the mapping is one-to-one:
- `FailedAsyncResult` with a constant becomes `ObservableError` with `Functions.justSupplier`.
- `MappedAsyncResult` becomes `ObservableMap`.
- The `Intrinsics` import moves to `kotlin.jvm.internal`.

I could instead use `Observable.error(...)` and `.map(...)`, which read more naturally. Constructing the operators directly keeps each method body the same shape it has now, so review comes down to the type swap and the existing `MappingFunction` instances are reused untouched. The factory forms would behave the same, and switching to them later is an easy cleanup.

Edge cases stay where they were:
- A missing account still produces an error rather than an exception. The error is only delivered when someone subscribes, so callers that attach `onErrorResumeNext`, like the presenter, still get their fallback.
- A null `lockeId` still becomes `""` before reaching the API.
- The `blockingFirst` read still happens when the method is called, not on subscription, so the calling-thread behaviour is unchanged by this step.

A test should pin down three things:
- With an absent account, both methods return an `Observable` that terminates with `NoAccountError` and emits nothing.
- With a null `lockeId`, the API receives the mutation or query built with an empty string.
- With a present account, the `Observable` emits exactly what the mapping function produces from a stubbed API response.

It is also worth a test that the repository and presenter still compile and run against the new return types, with the presenter emitting the plain list when the status stream errors.